The gallery preview's delete flow hands its outcomes (a prompt asking the user to confirm, or a "delete failed" toast) to the view model through a generic "events" holder and an unclear "post" call. That hides what the stream is for. The flow should publish to the view model's dedicated delete-request stream, using its standard value-posting call, so the code says what it does.

Today the coroutine's first pass reads viewModel.events into a local and branches on the delete result. For NeedsUserAction it stores deleteResult.pendingUri in viewModel.pendingRequest, so the delete can run again after the user answers, and posts an IntentSenderAction built from the request. For DeleteFailed it clears pendingDelete and posts a ToastAction with R.string.gallery_preview_delete_failed. Any other result reports a missing when-branch and returns null. The resume path, after the IO call returns, calls onDeleted on success. Otherwise it clears pendingDelete and posts the same toast, but it reaches viewModel.events directly. The holder is really the view model's deleteRequest, probably a LiveData, so I point both places at deleteRequest and call postValue. postValue is the right call, and probably required, because the coroutine may not be on the main thread.

I keep the local named events and leave the branching alone. Only the target and the method name change. The resume path is easy to miss because it does not use the local, so it needs the same edit. This fits the wider naming cleanup: the limited-access banner gets its own binding with real field names, and progressView's cancel call is named cancelAnimation. A test should check that a failed delete clears pendingDelete and emits the delete-failed ToastAction on deleteRequest from both paths. It should also check that NeedsUserAction sets pendingRequest and emits an IntentSenderAction.